The share-link click listener behind the map-link screen is hard to read and review. Each branch casts the same target object to the activity type again and again, piles up numbered locals like activity2 and activity3 for what is one activity, and copies the action code into a separately named local. That noise makes it easy to miss the order the link text and title are built in, or the ad checks. I want the handler simplified so it reads plainly, with exactly the same behavior for every action code. The sibling share listeners need the same treatment.

Today onClick copies the action field into a local called i and branches on it. Code 0 opens the current-location flow: if an interstitial is present it stores "share_link_current_location" as the pending action and shows the ad, otherwise it calls updateMapLocation. Code 1 builds a maps link from lastLatLng into extraText, then a "Latitude: …\nLongitude: …\n" title that ends with extraText into shareTitle, and puts it into the popup's text view. Only then does it check for the ad, storing "btn_share_link" and showing it, or else showing the dialog. Code 2 opens PremiumActivity, code 3 finishes, and anything else throws. None of that logic is wrong. The trouble is that almost every line re-casts this.target, and the code-1 branch spreads one activity across activity2, activity3 and repeated inline casts.

Since every cast yields the same object, I can cast once per branch and use that variable throughout. In code 1, a single activity local replaces activity2, activity3 and the inline casts when reading lastLatLng, writing extraText and shareTitle, and setting the popup text. The ad branches call getFacebookInterstitial() on the local they just checked instead of casting again. I'll also drop the i copy and compare the action field directly. This is a UI click handler, and nothing in the branches writes to action, so reading the field several times gives the same value as the copy.

I'm deliberately not turning this into a switch or splitting branches into helper methods. The aim is a change a reviewer can confirm as behavior-neutral at a glance, and restructuring the control flow would blur that. For the same reason I'm leaving the early dialog read, the activity4 block that handles the ad and the dialog, and the final throw null as they are. The order in code 1 matters and stays fixed: extraText is written before the title appends it, and the text view is filled before the ad check, so both the deferred path and the direct path find it ready. The null handling also stays: a missing lastLatLng still appends "null" for both coordinates.

The sibling listeners have the same pattern and get the same cleanup. These are ShareMapLinkClickListener, ShareMapAddressClickListener and ShareAddressClickListener: the copied mode or action local goes, and repeated casts become the existing typed local. Where the address listener uses Intrinsics.checkNotNullExpressionValue on the cached text view, Objects.requireNonNull with the same "tv_share_address" message keeps the throw on null. Renamed text-view locals there must still read the view twice, so the saved address is the text after sharing.

Tests should pin the observable results per code. For code 1 with lastLatLng at 12.5, 77.25, extraText should end in daddr=12.5,77.25. shareTitle should be the latitude and longitude lines followed by that link, and the popup text should match. With no location, both coordinates should read "null". With an interstitial present, the pending action should be "btn_share_link" and the dialog should not be shown. Code 0 should record "share_link_current_location" and skip updateMapLocation. Codes 2 and 3 should start PremiumActivity and finish respectively, and an unknown code should still throw.